The sound-effect lambdas still call Intrinsics helpers by cryptic one-letter names (e, i) that give no hint of their purpose. Readers can't tell a null-parameter check from an uninitialized-property failure. The calls should use the descriptive Kotlin runtime names so the intent of each guard is clear.

In SoundEffectLambda, both branches call Intrinsics.e on the Unit argument, with the label "it", before doing anything else. The sound-on path calls Intrinsics.i("application") and then throw null when the application is missing. Going by their arguments and placement, e is the non-null parameter check and i is the uninitialized-property failure. The sibling classes (SubmarineSoundTask, YayySound, WalrusFeedAction, ColorLearnAction, PhotoCaptureHandler) are getting the same renaming. I'm switching this file to checkNotNullParameter and throwUninitializedPropertyAccessException so it matches them.

Behavior should stay the same. The (Unit) cast still rejects non-Unit arguments. In the missing-application path, the throw from throwUninitializedPropertyAccessException still lands in the existing logging catch, and the throw null after it stays. The stopSound call and its Unit.INSTANCE return are untouched. The risk is compilation: I need to confirm the Intrinsics class on the classpath actually exposes these names. A test should check three things: a missing application is logged rather than rethrown, a null argument fails the check, and the stop branch still calls stopSound.